Tapping an entry in the main screen's navigation drawer does nothing today. Each entry should take the user where its label promises, and the screens that own those destinations should be told about the tap without the main screen knowing every one of them. Also, the category tabs' page adapter is built inline and thrown away after it is set on the pager, so the rest of the main screen cannot reach the pages later. Tabs must keep the same pages, the same order and the same titles.

Right now, when the category groups load, MainTabActivity builds an anonymous FragmentStatePagerAdapter right there in the result handler. Its count comes from result.getResult().size(), its items from fragmentList, and its titles from categories. The adapter is handed to tabPager and nothing keeps a reference to it. The drawer entries have no handler in the activity, so tapping one goes nowhere.

For the pager, I'll use MainFragmentPagerAdapter, which the file already imports. It takes the fragment manager, the fragment list and the category groups, and it keeps the same three behaviours. I'll store it in the activity's fragmentPagerAdapter field so other code can get to the pages. One difference is that it counts groups.size() instead of the raw result size. The comment above the code says both lists are built in the same order from one result, so the two counts should match. I'll check that categories really is filled from that same result before the adapter is created. With a named class, the unused FragmentStatePagerAdapter import can also go.

For the drawer, I'd rather not put a switch in the activity that launches each screen. Each entry's view tag will name a NavigationAction, and one shared onNavigationItemClick(View) method will post a NavigationEvent on the EventBus default instance. The drawer layout has to reference that method by name, and every entry needs a tag that matches an enum constant. NavigationAction.valueOf throws if the tag is missing or misspelled, so a bad tag fails loudly on the first tap instead of silently doing nothing. Whatever subscribes to NavigationEvent still needs a look, to make sure each action actually has a handler.

Tests should cover two things. First, the adapter's count, items and page titles line up with the groups and fragments at each position, and SlidingTabLayout still shows one tab per group with the right title. Second, tapping a view tagged with a valid action name posts exactly one NavigationEvent carrying that action.